Poster entries in the directory code are typed as the generic NamedRecord. In DirectoryData's groups list, the favorites split, the poster database access and the search filter, that name does not say these records are posters. The poster data should carry a type named for what it is. Behaviour should not change.

DirectoryData holds four typed lists. The groups list and its getter and setter use NamedRecord. The same type flows through other code: FavoriteDirectoryFragment casts favorites of case 2 to it, PosterMetaAccess builds it from the meta_posters rows, DirectoryActions filters it by title and posts it in a PosterEvent, and BaseDirectoryActivity's galleryList uses it. The model class in core is being renamed to PosterRecord, so this file has to follow. I only swap the import and the generic parameter on the field, getter and setter. A rename keeps field names and behaviour intact, so I prefer it to a subclass or alias, which would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That covers the instanceof check that decides which follow-up event gets posted. PosterEvent's constructor probably needs the new type too, and I still need to check it. A test should confirm that a poster favorite still lands in the groups list through setGroups and getGroups. It should also confirm that a paused item of the poster type still triggers a PosterEvent.